When I create a gift list (lista de presentes) by POSTing to /listaPresente with an "itens" array, the list is saved but the items I sent are dropped. A later GET on /listaPresente/{id}/itens comes back without them. Items sent on creation should be saved along with the list, so clients don't have to add each product again in separate calls.

Right now ListaPresente has no collection of its items. The link exists only on the item side, as ListaPresenteItem.listaPresente. ListaPresentesParser builds the list from the DTO with only id, descricao and empresa. Whatever it builds for "itens" never reaches the entity, so persisting the list saves nothing for them. The class comment even states that the entity keeps no collection. That is the cause of the problem.

I'll add a @OneToMany(mappedBy = "listaPresente") list of ListaPresenteItem with cascade PERSIST and MERGE, so saving the list also saves the new items. The other way would be to have the service save each item itself after the list is saved. The cascade keeps creation in one step. I'm leaving out REMOVE and orphan removal because the existing item endpoints (POST and PUT on /item) still manage items on their own. Since the relation is mappedBy, the item side owns the foreign key, so the parser also has to call setListaPresente(lista) on every item. Otherwise the rows are written with a null list reference. The collection gets @ToString.Exclude and @EqualsAndHashCode.Exclude, like empresa, so Lombok doesn't recurse into items that point back to the list. Envers auditing of the new field probably needs a look. The test should create a list with one product and check that GET /listaPresente/{id}/itens returns exactly that product's name.